UI controllers are moving onto a shared base that tracks a per-controller state. The accounts UI controller's actions interface has no state type of its own yet, so it cannot take part. Give it one, starting with only a default state, so the accounts controller can plug into the common framework.

IAccountsUiCtrlActions extends IUICtrlEvents and lists the account operations the UI calls, most of which delegate to the accounts controller. The new framework types are generic over a state enum bound to IUIStateEnum: SpecUICtrl<O, E, S> and ISpecUICtrlBase<O, E, S>. They expose getState(), and UIControllerBase registers controllers through that triple. So the accounts UI controller needs a concrete S before it can be registered. Following the call management change, I nest the enum inside the actions interface. The IUIStateEnum Javadoc prescribes that placement, and it keeps the state next to the events it belongs to. A separate top-level file would not do that.

The enum, EAccountsUiCtrlState, holds only eDefault for now, since no distinct accounts states exist yet. The accounts UI controller class probably still needs to extend SpecUICtrl with this enum and set mState, and I have to check that. A compile-level test should confirm the controller registers and that getState returns eDefault once initialised.